The click dispatcher no longer builds against the current app classes. Several things it relies on have moved or changed: the file detail model and detail tab fragment now live under sfcore, the award "see all" holder is a different class, the user selection screen's binding has a new search field and clear-button type, some adapter item lists are nullable, and the analytics logger no longer has an instance accessor. The dispatcher should compile again and keep every click path (people filters, award lists, attendees, people search, timeline referrals) working exactly as it does now.

Right now the dispatcher is a large `when` over click ids. Each branch casts the objects it is given to concrete types and reaches into their fields. The filter value branch casts the source to `UserSelectionFragment`, reads `filterCallback.items[adapterPosition]`, then clears and hides the keyboard on `parentBinding.searchBar.etSearch`. It reads and writes the view model's `listOfFilters`, `selectedFilters` and `offset`, and shows `mBinding.clearButton` typed as `CustomTextView_Semibold`. Other branches use `AwardListViewHolder.awardListener`, `listingAdapter.items`, and `AnalyticsLogger.instance`. All of these names are now out of step with the classes they point at.

The cause is drift in the surrounding code. The file detail model is now `FileItem2` under the sfcore package, and `FileDetailDetailTabFragment` has moved to sfcore as well. The "see all" award holder is now `RecentWinnerViewHolder`, and its listener field is called `listener`. The selection fragment's search field now lives on `mBinding` as `searchEditText`, and the clear button is a plain `TextView`. The item lists on the filter callback and on the listing adapter are declared nullable. `AnalyticsLogger` is probably an object now, so it is called directly.

My fix is to bend the references, not the logic. For the two renamed classes I import them under the old names: `FileItem2 as FileDetailInfo` and `RecentWinnerViewHolder as AwardListViewHolder`. That way the many casts and local variables in the branches stay as they are, and I avoid touching code paths I am not trying to change. The obvious alternative is to rename every use site. That spreads the edit across branches that have nothing else to do with this work, and makes it harder to see that behaviour is unchanged. The view model is handled the same way. It gains read-through properties under the names this handler already uses, rather than the handler being rewritten against `activeFilterList`, `indexMap` and the other internal names. `offset` gets a setter so that resetting it to 0 still writes `currentOffset`.

For the nullable lists I use `!!`. That keeps the current failure mode: a tap on an unbound holder already throws on the indexed lookup, as the existing comment says. A null list now throws too, and does not silently do nothing. I don't want to add a null guard here, because that would change behaviour in a way the task doesn't ask for. The clear button's declared type becomes `android.widget.TextView`, and `ViewUtils.showView` probably takes a `View`, so that call should still compile. That is worth a quick check.

Some parts stay exactly the same. These are the filter condition (a non-empty id that does not match the segment attribute value, ignoring case), the order of clearing the search text, updating the chip, opening the drawer, reloading and hiding the keyboard, and the timeline referral being logged before the type checks. Beyond this file, I still need to look at the other call sites that use the old logger accessor or the old binding field names.

A test should pin down the two filter paths. Tapping a value with a distinct non-empty id should clear the search field, replace the chip at the selected position with the value's name and id, show the clear button, and reset `offset` to 0. Tapping an empty id should take the removal path and drop the type from `selectedFilters`. It should also check that the award "see all" click reaches `showAllAwardsList` through `listener`, and that people search and timeline taps still log the same analytics events and labels.